The high scores screen still carries throwaway names and clutter. The local holding the "back" target in both the reset-prompt hide branch and onOpen is called string1, and the level-name lookup has a needless int cast. The file should read clearly, in line with the clearer parameter names now used for the softkey and popup helpers, without changing behaviour.

Right now onOpen and the "hide reset_scores_prompt" branch both call updateSoftkeys(8, 2). They then put "back" into a local named string1 and pass it twice to setPopupOptions, once as the right-hand command and once as the target. That name hides the meaning. BattleHudScreen's setPopupOptions now takes leftCommand, rightCommand and target, and it stores the last one as navTarget. Naming the local back makes it plain that the same string is both the right softkey command and the place to go. I keep a local rather than inlining the literal twice, so the two uses stay tied together.

In the level-name lookup, StringTable.get is called with (int) GameTables.keyCodes[this.levelIndex]. I drop the cast. That is only a no-op if keyCodes is an int array, or a narrower type that widens to int. I still need to check its element type and StringTable.get's overloads, so the same overload is chosen and no long or narrowing issue appears. Nothing else in the file should change. A quick check is enough: the screen still opens with the right softkeys, "back" still navigates as before, and each level shows the right name.